The build-version checks are named in mixed ways. Some describe a capability, such as supportsRuntimePermissions or supportsAllFilesAccess. Others use bare letters, like isAtLeastM or isAtLeastT. Readers can't easily tell which Android release gates each branch. I want uniform release-named checks across the codebase so the version gating in permission logic is clear.

In StoragePermissionChecker, hasPermission only consults checkSelfPermission when buildVersions.supportsRuntimePermissions() is true. needsUsageStatsPermission is gated on supportsUsageStats(). hasStoragePermission picks the MANAGE_EXTERNAL_STORAGE app-op path when supportsAllFilesAccess() is true, and otherwise falls back to WRITE_EXTERNAL_STORAGE. These capability names hide which release each check means. Meanwhile PermissionFragment calls isAtLeastM and isAtLeastT, so the same concept goes by two vocabularies.

I'm moving everything to release-named predicates: isAtLeastMarshmallow, isAtLeastLollipop, isAtLeastR, isAtLeastTiramisu. Each replacement has to keep exactly the same threshold as the capability method it replaces, so behavior doesn't change. I need to confirm that supportsUsageStats really maps to Lollipop and supportsAllFilesAccess to R before swapping them. The build-versions class itself probably needs the new methods declared and the old ones dropped or forwarded, and every other caller should be updated. Tests should pin each predicate's boundary API level and check that hasStoragePermission still chooses the app-op path at and above the R threshold.